Inflating view bindings in custom views calls a `getLayoutInflater()` helper from `common.extensions`. It reads like Java and is sometimes called as a function taking the context. We want a single, idiomatic Kotlin property spelling used consistently across all views, with no change in behaviour.

Today the extensions package offers `getLayoutInflater`, and views call it in two shapes. Most, like `CompareSelectorView`, use `context.getLayoutInflater()`. `MeterReadingErrorView` uses `getLayoutInflater(context)`. A getter-style function with no arguments reads better in Kotlin as an extension property, so I am moving callers to `context.layoutInflater` and importing `layoutInflater`. I am keeping a read-only extension on the extensions side rather than calling `LayoutInflater.from(context)` at each site, so the lookup stays in one place. `Activity` already has a `layoutInflater` property, and a member beats an extension. That still needs a check: where the receiver is typed as an Activity, its inflater is used rather than the helper. Here the receivers are plain `Context`, so it should not matter.

The binding calls keep their parent and attach arguments exactly as they are. The property has to exist before the callers switch. Every call site needs the import and the call updated together, or the build breaks. That includes the popup window, the web views and views that import the helper without calling it in the visible code. No new test is needed beyond compiling and making sure these views still inflate.